When the minimum display time for the time-counter progress dialog is zero, anything that waits for that minimum time to end never returns, and the caller hangs. A zero minimum should mean the wait has no delay and returns at once.

Today `execute` resets `mTimeEnd` to false on every call. It only posts the delayed runnable that sets it under `mTimeLock` when `mShowMinTime != 0`. The existing comment already admits the gap: nothing else sets `mTimeEnd`, so with a zero minimum `waitTimeEnd` never sees the flag change and blocks forever. Interrupts are swallowed, so it cannot be broken out of either. I could post the runnable with a zero delay instead. But that still defers the flag to the main looper, and a caller waiting on that same thread would deadlock. The simplest fix is to start `mTimeEnd` as `(mShowMinTime == 0)`.

The same class exists in another file with the same flaw. Both copies need the fix, along with their comments and the `waitTimeEnd` javadoc. A test should check that `waitTimeEnd` returns immediately when `mShowMinTime` is zero. It should also check that with a nonzero minimum it still waits for the runnable.